The voucher detail screen shares one dialog among several actions: revoke, un-audit, reject, read, and a generic confirmation. After one of these dialogs is opened and closed, opening a different action can show the earlier dialog's content instead of the one requested. Every action should present its own dialog each time it is triggered, and a stale dialog should not linger once it is dismissed. Users otherwise see the wrong prompt and may confirm an action they did not mean to take.

In `LookOtherVoucherActivity`, every action builds its dialog into the same `dialog` field with `new Dialog(this, R.style.fileChooseDialogStyle)` and sets the content view from `createRevokeView()`, `createUnAuditView()`, `createRejectView()`, `createReadView()` or `createConfirmView(resId)`. That construction sits inside a block that probably runs only when `dialog` is null, so the first dialog built stays in the field after it is dismissed. A later action then skips construction and shows the old window with the old content. The `resId` passed to the confirm view has the same problem: a second confirmation with a different message would reuse the first one.

I could null the field by hand in every button handler that dismisses, but a dialog can also close through back, an outside touch or other code paths, and that approach would need an edit at each of them. Setting an `OnDismissListener` right after construction covers every way the dialog can close. I will add it in all five builders so they behave the same. The listener only clears the field when `dialog == d`. That way a late dismiss callback from an older dialog cannot wipe out a newer dialog that has already been assigned. The rest of the setup, the transparent background and centered gravity, stays as it is.

I still need to check whether any code reads `dialog` after dismissing, for example calling `dialog.dismiss()` and then using the field, because that would now hit null. A test should open one action's dialog, dismiss it, open a different action, and confirm the new content shows. It should also check that back-button dismissal resets the state the same way.